Chat message click handling is split across several near-duplicate listener and handler classes in different packages. Each screen wires taps on messages its own way. I want one shared click listener that every chat screen and adapter uses, so behaviour stays consistent and is maintained in one place.

Right now InteractiveMessageActivity builds its adapter's listener as a ClickListenerAdapter wrapped around ChatClickActions.ActivityHost(this). SystemMessageActivity does the same job with a ChatItemClickListener from chatclick wrapped around MessageClickHandlers.ContextHandler. The adapters import yet another ChatItemClickListener from listener, and ChatActivity's MessageActionHandler extends MessageActionBase from chataction. These are parallel copies of the same behaviour: image detail, text detail on double tap, links, rich resources and template operations. Any fix to one of them has to be copied into the others by hand.

I'm consolidating into a single app.chat.ChatItemClickListener that takes an Activity directly. It can also wrap another listener as a delegate, which covers AssistantChatActivity's need to decorate the parent handler without a separate subclass. With that in place, this activity just passes this and drops both old imports. Every caller has to move to the new package. The old packages probably become unused and need checking before they are deleted. A test should confirm that tapping an image or link from this screen still opens the same destination as before.